The preview-screen tests still expect the "see all" button to open the all-products screen. The preview screen no longer offers that navigation, so this expectation is stale. The suite should reflect only the behaviour the preview screen actually has, and should keep passing.

In WonderfulPreviewTest, seeAllOpensAllProducts sets up WonderfulPreviewActivity with Robolectric. It clicks the view with id bt_netease_goto_all and asserts that the next started activity is AllMerchandiseActivity. Since the preview screen is not meant to jump to the full merchandise list any more, the test checks behaviour we don't want. It probably fails, or won't compile, once the button or its handler goes away. I still need to confirm the exact state of the layout and the activity.

I could rewrite the test to assert that the button is absent or that clicking it starts nothing. That would mostly pin an implementation detail of a feature that no longer exists, so I'll delete the test outright. AllMerchandiseActivity is imported only for that test, so the import goes too. The other tests, such as pull-up refresh showing "暂无更多数据" with the count staying at 6, stay as they are.